The animated counter label's easing is wrong whenever the start or end value is nonzero. Counting down can jump straight to the target, and counting up from a positive start takes oversized steps that can overshoot. Both directions should ease smoothly toward the target without passing it.

Each step takes 4% of the remaining distance and clamps it with MathUtils.clamp. The lower bound is wrong in both branches. When decrementing, the minimum step is endValue. Counting down from 100 to 50 gives a remaining distance of 50 and a minimum of 50, so the label snaps to 50 on the first tick. When incrementing, the minimum is startValue, so every step is at least that large. If startValue is larger than the remaining distance, the bounds are inverted, and depending on how clamp handles min greater than max, the step can go past endValue. These bounds mix values from the counter with step sizes, and they make no sense as a minimum step.

I'll use 0 as the lower bound in both branches and keep the remaining distance as the upper bound. The step then always lies between zero and the distance left, so the counter can never cross the target. A pure 4% step approaches the target without ever landing on it exactly. I still need to check how the caller decides the animation has finished. Tests should cover a countdown from 100 to 50 taking a small first step, and a count-up from a positive start never exceeding endValue.